The purchase screen's code refers to three classes under invented alias names: InterstitialListener, ActivityProBinding and SpaceDecoration. The real classes are InterstitialEventListener, ProBinding and SpacingItemDecoration. A reader searching for a class name does not find every place it is used, and the binding alias hints at a generated name that does not exist. Please make this file refer to these three classes by their real names. Screen behaviour must stay the same: layout binding, list spacing, and the interstitial shown before purchase. The billing data source is outside this request.

ProActivity imports three classes under aliases. InterstitialEventListener is imported as InterstitialListener, app.binding.ProBinding as ActivityProBinding, and decoration.SpacingItemDecoration as SpaceDecoration. Each alias is then used in exactly one or two places. The binding field's type and the ProBinding.bind(rootView) call after the ImmersionBar setup use ActivityProBinding. The item decoration added to dataList with (15, 0) uses SpaceDecoration. The listener passed to ad.setAdEventListener with (true, this) uses InterstitialListener. The aliases add nothing but indirection. ActivityProBinding is worse than useless, because it suggests a generated ActivityProBinding class, and a search for that name leads nowhere.

My plan is to drop these three aliases and use the real simple names wherever the aliases appeared. I first check that nothing else in the file is already imported as ProBinding, SpacingItemDecoration or InterstitialEventListener; if one were, dropping the alias would cause a clash. The file also imports BillingManager as ProDataSource. I am leaving that alias alone. It is not part of this request, and its lazy dataSource property and the cast in ProActions(this, 0).invoke() touch billing, which I don't want to disturb in a naming cleanup. Renaming it would also make this change larger than needed.

The change is purely at the source level. Kotlin aliases compile to the same classes, so the constructor arguments, the order in which binding is set before its first use, and the interstitial flow stay the same. That flow resets interstitialLoaded, checks for a non-null ad, attaches the listener and calls show. I still need to check other files that might import ProActivity's types through these aliases. Since Kotlin import aliases are file-local, those files are probably unaffected. A build is the main check. A smoke test that opens the screen should confirm that the list renders with spacing, that the link text is clickable, and that the interstitial still appears when it is loaded.